The codebase has redundant explicit casts on findViewById results, such as (Toolbar) and (TextView), across activities, fragments, adapters and helpers. Since findViewById is generic, these casts are noise and raise lint warnings. Clean them up project-wide so the view lookups read simply and the warnings go away, with no change in behavior.

In AboutusActivity.onCreate, the toolbar and the six TextView fields (versionView, emailView, websiteView, contactView, companyView, aboutView) are each fetched with findViewById and then explicitly cast. With the generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing. Dropping them is purely cosmetic. Type inference happens at compile time, and the runtime check still happens at the point of assignment, so a mismatched view type behaves as before. I notice versionView is assigned twice from R.id.verson. That is harmless but redundant. I'm keeping this to a cast-only cleanup and leaving the duplicate alone.

The same pattern exists in the adapters, fragments, FragHolderActivity and Util, so I'm applying the cleanup everywhere for consistency. I'm also dropping the redundant toString() calls on String URLs in HomeNew's log lines. No tests are needed beyond confirming the project compiles and the screens still inflate and bind their views.